Times shown in the app come out wrong for afternoon timestamps. An order submitted at 12:30 shows with the wrong hour or half of day in the order detail. The same applies to news, history, gain and chart timestamps. Afternoon and noon times should display correctly.

The date patterns in Constants for chart dates, news, history, orders and gains use hh, the 1-12 hour field. The strings they parse carry no AM/PM marker, so a 24-hour server timestamp is read with the wrong clock. A time like 12:30 is probably taken as just after midnight, and the order detail then shows AM instead of PM. chartTimeFormat already uses HH, which points to the right fix: switch every one of these patterns to HH, and correct the Javadoc that describes the patterns below as using hh. The quoted 'Z' stays a literal letter, so the formatter's own time zone still applies. That part needs no change here.

In FormatRulesTest, next to the getEndDate checks, I want to pin down the noon edge case. That means parsing "2024-01-05T12:30:00.000Z" with Constants.orderDateFormat through common.parseDateOrder and expecting "Jan 05, 2024 12:30 PM". Other callers of these constants still need a look.